The navigator's fragment-based launches, both opening a conversation and opening a thread's posts from a fragment, rely on two fragment calls whose names are unclear, `j()` and `P1(...)`. They don't read as the standard Fragment API and are hard to trust or maintain. These launches should use the ordinary Fragment calls and keep the same behaviour.

Screens being wired up alongside call the navigator by other names to open a thread, show a thread from a fragment, play a YouTube video and start a thread in a node. Those calls need to work without reshaping the existing methods.

Two fragment launches in `ActivityNavigator` do the same thing. One sits next to `openConversation` and the other is `openThreadPostsFromFragment`. Each builds a `Bundle`, creates an `Intent` from `fragemnt.j()` and launches it with `fragemnt.P1(intent, code)`, where the code is 6 for the conversation and `REQUEST_CODE_OPEN_THREAD` for the thread. I can't tell from the names what `j()` and `P1` are. The way they are used suggests the host activity and startActivityForResult, so I'll switch to `fragemnt.activity` and `fragemnt.startActivityForResult`. The extras and request codes stay as they are, and the result still comes back through the fragment. One catch: `activity` is nullable. If a fragment calls this while detached, the `Intent` has no context, so callers should only navigate while attached. That is probably already true but worth a check. This fits the wider cleanup, where `WorkScheduler` is also moving to readable API names.

For the new call sites I'd rather add thin delegating functions than rename or duplicate logic. `openThread(activity, threadId, appViewNodeId)` forwards to `openPostListById`, and `openThread(activity, thread)` forwards to `openThreadPosts`. `showThreadView` forwards to `openThreadPostsFromFragment` and `openYoutubeVideo` to `openFullScreenYoutubeVideo`. Existing callers keep working. `openNode` goes in the companion, takes the navigator explicitly and delegates to `openCreateThreadAndPost`. Its doc needs to say plainly that it opens the create-thread screen, because the name alone suggests browsing the node.

Tests should check that each fragment launch sends an intent to `ConversationActivity` or `PostListActivity` with the expected extras and request code, and that each alias reaches its target method with the same arguments.